The in-app billing helper has short comments above several of its members: the response-code constants, startSetup, answer, handleActivityResult, queryInventory and getResponseCode. Most of them repeat what the method names, signatures and the class-level comment already say. Keeping them means keeping them accurate whenever the code moves, and they add noise when reading the class. The goal is a leaner class where only the class-level description remains and the members speak for themselves. Behaviour must not change in any way.

The class opens with a block comment. It explains that the helper talks to the Play Store's billing service, that queries and consumes run off the main thread and answer on the main thread, and that only one async operation runs at a time. That is the part worth keeping. Below it, several members have their own one- or two-line comments. They label the response-code constants, describe startSetup as binding the service, describe answer as ending the async operation and posting to the main looper, and say handleActivityResult returns false for other request codes. The longest one summarises what queryInventory collects, and another notes that getResponseCode accepts Integer or Long. Each of these can be read directly from a short body.

I could rewrite the comments so they are tighter, but that keeps the upkeep burden. The queryInventory comment is the one most likely to drift, because it spells out behaviour across several steps. Removing these member comments and relying on the class comment plus clear names is simpler. The getResponseCode note carries a little real information about the Number cast. Still, the cast to Number and the null default make that visible in the code itself, so I drop it too.

Nothing executable changes. No signature, constant value, threading or return value is touched, so existing callers are unaffected. The other files changing alongside are probably getting the same tidy-up, and I still need to check them for consistency. There is no new behaviour for a test to pin down. The check is that the project still compiles and that any existing tests around this helper behave exactly as before.